The labels on the manufacturing-cost ("제조원가") flags in LoginInfo are swapped, which misleads anyone reading the code. Case 4 is tagged as makePro, and the comments on isUseMake and isUseMakePro describe each other's product. The Pro and CS labels should be corrected so they match what each flag means.

In LoginInfo, the app-ID switch sets mIsUseMake for case 4 and mIsUseMakeProCS for case 9, which is labeled makeProCS. The trailing comment on case 4 says makePro, and the comment above isUseMake reads "제조원가 Pro사용". The comment above isUseMakePro says "제조원가 CS용", even though it returns mIsUseMakeProCS. The two labels appear swapped: case 4 is the CS variant and the makeProCS getter is the Pro one. Someone picking a getter from these comments would probably choose the wrong one.

I'm changing only the comments: case 4's tag and the two getter comments. I'm not renaming isUseMake or isUseMakePro. Callers elsewhere probably depend on those names, and the logic itself is already correct. Since no behavior changes, no test result can differ. What needs checking is that the new wording matches how the products for app IDs 4 and 9 are actually named, and whether other comments in the project repeat the old mislabeling.